Null checks on method and constructor parameters are spread across several differently named helpers on RuntimeChecks (checkNotNullParameter, checkParameterNotNull, checkParameter, requireParameter). Each file uses whichever one it picked. All of these parameter checks should go through the standard Kotlin runtime null-check intrinsic, so that the behaviour and the error messages match what Kotlin callers and tooling expect.

Today BackEventMapper's accessors (progressOf, swipeEdgeOf, touchXOf, touchYOf) guard their BackEvent argument with RuntimeChecks.checkNotNullParameter and then read the matching getter. Elsewhere the same job is done by checkParameterNotNull, checkParameter or requireParameter, for example in SettingsComponentFactory, UserSession and ApiUrls. Having several names for one check makes it harder to tell whether they behave the same. It also means our messages may differ from the ones Kotlin normally produces. Pointing every call at Intrinsics.checkNotNullParameter removes that question. I keep the argument order and the reported parameter names as they are, including "<this>" for receivers and the deliberately different "wishlistItemUiModel". I am not adding a new wrapper, because another project-local helper would just add one more name.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I also need to check whether RuntimeChecks still has callers in the files not covered here before I decide what to do with it. Ordering must not move: in ConfigurationState2 the check still runs after this(enabled). A test should call each mapper method with null and confirm it throws with a message naming "backEvent". Given a real BackEvent, it should return the same progress, swipe edge and touch coordinates as before.